Fahrenheit temperatures in the launcher widgets come out wrong for most Celsius values: the whole-degree reading is cut down, not rounded. For example, 31 °C shows as 87 °F instead of 88 °F, since 31 °C is 87.8 °F. The condition label and the dial's arc should both show the correctly rounded Fahrenheit value, so they match what users expect from any other weather source.

Right now `getTemperatureText` in `DataSource` computes `celsius * 9 / 5 + 32` in integer arithmetic. The division truncates, so any Celsius value that is not a multiple of 5 loses its fraction. Positive readings drop up to almost a full degree. Negative ones are truncated toward zero, which shifts them the other way. The existing test uses 30 °C, which converts exactly to 86 °F, so it never exposed this. I want the conversion to round to the nearest degree, and I want it to live in one shared helper (`HexFormat.toFahrenheit`, the name is unclear but it is where the conversion goes) rather than as inline arithmetic. Then every place that shows Fahrenheit uses the same rule. The dial's sweep probably depends on the converted value too, and I still need to check that it goes through the same helper. Otherwise the label and the arc could disagree by a degree.

The rounding has to handle negative input properly. For example, −21 °C is −5.8 °F and should show as −6. The test should use a Celsius value with a fractional Fahrenheit result. With 31 °C, the label should read "88°F" and the dial sweep should be 28 × 88 / 90. That checks rounding instead of truncation in both views.